The reliable messaging filter decides once per destination whether it is reliable. If a destination is not registered yet when it is first seen, it stays treated as unreliable for the filter's lifetime, even after it is registered as reliable. Registration after that first sighting should take effect.

The reliability lookup checks the `reliableDestinations` map first. On a miss, it asks the message broker for the registered destination. It caches TRUE only when the destination exists and its network settings say reliable. Otherwise it falls through, probably to a branch that stores FALSE. The field comment says so: an unregistered destination stays cached as unreliable. So a destination that is created or registered after its first message arrives never gets reliable handling.

I'll return FALSE straight away when `getRegisteredDestination` gives null, and skip the cache for that case. The next lookup then asks the broker again. Registered destinations still get cached, reliable or not, because their settings are known. The cost is one broker lookup per message for destinations that are never registered, which seems acceptable. Concurrent puts on the ConcurrentHashMap stay harmless. I'll update the field comment to say only registered destinations are cached. A test should look up an unregistered destination and get false, then register it as reliable and get true.